Apps that use the push SDK cannot share one push connection. Each app's PushService only describes its frame receivers: it returns no binder, so other apps cannot bind to it. It also does not start the connection, keep itself in the foreground or start statistics. What is wanted is for one app's PushService to own the push connection once it starts and to serve as the shared channel. Other apps should be able to bind to it, ask whether it holds the channel, and set or unset an alias through it. This matters because several apps on a device should not each keep their own connection.

Today PushService's onBind returns null and the service has no onCreate or onStartCommand. It is a passive place where the frame 10–13 receivers report back. Nothing starts the connection when the service starts, nothing keeps it in the foreground, and there is nothing for ChannelManager's bindService to reach. ChannelManager is gaining bind logic that targets PushService by package and action, and ChannelUtils.getChannelId now returns the last bound package name, falling back to the app's own. The service has to match that.

In onCreate I initialise AppInfo first, since ChannelUtils reads preferences through it. I then register a local receiver for "xservice.foreground", start DeamonXService, and install StatsEvent with a StatisticsUploader. In onStartCommand I connect through PhotonPushManager. onBind returns a RemoteServiceStub whose call method delegates to a package-private call(Bundle, String). That way the command logic can be tested directly, without going through binder plumbing. Putting the logic on the service, not inside the stub, also keeps the stub trivial.

The call method first compares the "channel" argument with ChannelUtils.getChannelId(). A mismatch means the caller thinks another package is the channel, so this service is no longer it. In that case I hand a CommandKillTask to TaskExecutor and return null instead of acting. Running the task off the binder thread avoids blocking the caller. The comparison calls equals on the saved id, not on the argument. getChannelId falls back to the main package name, so the saved id should never be null, while a caller may leave "channel" out and send null. A missing channel then counts as a mismatch. When the ids match, "watch" answers has_channel true, and "set_alias" and "unset_alias" call bindAlias or unbindAlias with key_alias and a null callback. Any other command gets an empty bundle. Whether a null callback is fine in bindAlias still needs a look.

A Robolectric test should bind two apps through ChannelManager. It should check that DeamonXService is started exactly once, meaning a single PushService was created, and that the last channel id is recorded. It should set and unset aliases both through the tasks and through the binder's call, checking the receiver's results. It should also check that a call naming the wrong channel returns null.